The shared-preferences helper's API is being renamed across the app. The environment-switch popup still calls the old string-writing method, so it no longer matches the helper. The popup should keep storing the same "app_environment" values ("pro", "qa", "st", "dev") through the current API, so the chosen environment is still saved and applied.

Each of the four environment buttons in AppEnvChangePopup does the same thing. It resets the text colors, writes its value under "app_environment" with SpManager's putString, highlights itself in base_blue and calls onEnvChanged on the EnvChangeCallback. EnvConfig.applyEnvironment reads that key back, now through prefs.getString with an empty default, and treats an empty value as production. The helper is moving to new names: putString2 for strings, putObject for objects, and prefs for the raw preferences. HomeFragment and the other callers are moving with it, so this popup has to follow.

I only swap the call to putString2. The key strings, the values, the reset-then-highlight order and the callback stay exactly as they are. Changing the key or the values would orphan environment choices already saved on devices. I won't keep an alias for the old name, because every caller should use one API. One thing still needs a look: putString2 must write to the same store that prefs reads, or EnvConfig will quietly fall back to production. A test should tap each button and check three things: applyEnvironment sees the matching value, only that button is highlighted, and onEnvChanged fires once.